The art college history dialog still calls the old helper and adapter names (setupRecyclerViewDefault and oooOoO00), and these no longer match the shared utility and adapter API that the other bottom-sheet dialogs are moving to. Bring this dialog in line so it keeps building, and keeps showing and refreshing the score history list the same way.

Right now DialogArtCollegeHistory wires its list through ViewBindingHelper.setupRecyclerViewDefault with a LinearLayoutManager. It then pushes rebuilt score lists into DialogHistoryScoreAdapter in two places through oooOoO00. The first is the initial fill, where every entry gets DialogHistoryScoreAdapter.TYPE_MIN. The second is inside the score-menu selection callback, where every entry gets the chosen code. The sibling dialogs (DialogMelteVikSort, DialogArtAllChoose, BatchSelectDialog, DialogArtMajorHistory) are switching to ViewBindingHelper.setupRecyclerView, so this file has to follow or it will break against the shared helper. The oooOoO00 name is unclear. It reads as replacing the adapter's data, so setNewData is the plain name for it.

I am keeping the behaviour as it is: same layout manager, same item decoration, same type-stamping loops, and the same null and empty guards around the selection path. I am only renaming calls, not restructuring anything. Two things still need a look: whether setNewData on this adapter really replaces the data the way oooOoO00 did, and whether anything else here uses the old names. A test should check that the list appears on open and redraws with the new type after a selection.